Profile module code reaches its own resources through the `ProfileResources` wrapper (`DrawableRes`, `IdRes`, `DimenRes`, `ColorRes`, `LayoutRes`) instead of the module's generated `R` class. This is an extra layer with no behaviour of its own, it is out of step with how Android resources are normally referenced, and it hides resource use from tooling that follows `R` references. The profile home screen, including follow buttons, interest tags, the guide bar, the avatar placeholder, the SVGA view and the header height, and the profile adapters should reference resources directly. Everything should look and behave exactly as it does now.

In `HomeProfileFragment` every resource lookup goes through `ProfileResources`. The follow button background switches between `profile_home_profile_follow_status_bg` and `profile_other_follower_msg_btn_bg` depending on the relation. The interest tag stub's inflated views are found by ids such as `other_interest_tag_layout` and `interest_tag_expand`. The guide bar picks one of two gradient drawables depending on whether the relation is "follow" or "friend". The avatar `RequestOptions` uses `bbc_icon_home_placeholder_circle` for both `.b` and `.c`. The SVGA view is found by `profile_svga_iv`. The header height comes from `dimens_45_dp`. The wrapper probably just forwards each name to the module's `R` field, so it adds a layer without adding behaviour.

The need is consistency and directness. The sibling adapters in the same module, `FollowerAdapter`, `RelationAdapter` and `ProfileCompanionAdapter`, are moving to `R.id`, `R.drawable`, `R.dimen`, `R.color` and `R.layout` at the same time, so this fragment should follow the same convention. It should not be the last holdout. I could keep the wrapper and only tidy it, or add a Kotlin-side alias. Both options keep the indirection the change is meant to remove. A one-to-one rename is also the least risky path: each `ProfileResources.X.name` becomes `R.x.name` with the same resource name, and nothing else in the code paths changes.

For the Kotlin fragment I drop the `ProfileResources` import. I then need to confirm that `R` already resolves here, either because the file sits in the module's package or because an `R` import already exists further up. If it does not, the file will not compile, so that still needs a look. The Java adapters get an explicit `import com.talvetra.vchat.module_profile.R;` directly after the package declaration.

Edge cases are mostly about mapping each entry to the correct resource type. `DrawableRes` becomes `R.drawable`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color` and `LayoutRes` becomes `R.layout`. A slip such as using a `dimen` where a `drawable` is expected would still compile, because both are ints, but it would fail or misrender at runtime. In `FollowerAdapter`, `.c(...)` receives a colour resource id for `color_EEEEEE`, exactly as it did before, so I keep that as is rather than "fixing" it. The null-safe chains in the fragment keep their current shape, for example `divider?.findViewById` and `bottomBar2?.findViewById`, so views that are not inflated still yield null. The else branch of the stub visibility logic also stays as it is.

Other files in the module that reference `ProfileResources` need the same treatment. Once nothing references the wrapper, it can probably be deleted, though I should search the whole project first, including other modules, before removing it. Any resource the wrapper exposed that lives in a dependency module rather than in profile's own `R` would need checking. `bbc_icon_home_placeholder_circle` looks like it may come from a shared module, and it still needs to resolve through the profile `R`, which depends on whether the module's `R` includes resources from its dependencies.

For verification, the module must compile, since a wrong `R` field name fails at build time. Beyond that, I need checks that still catch a swapped resource type. Opening another user's profile should show the "+ 关注" background for the none and follower relations and the status background for follow and friend. The guide bar should switch between the two gradients according to the relation. Inflating the interest tag stub and the badge stub should produce non-null views. The header should get the 45dp height when it has no layout params. The adapters' rows should inflate with the expected heights and colours.